The empty-state setup in the KRS academic screen and the guidance screen tells RelativeLayout to center the empty-space image with a bare -1 as the rule argument. It works, but the meaning is unclear to readers. The code should state the intent plainly so later maintainers don't misread it or "fix" it wrongly.

In settingViewNoResult, KRSAcademicFragment takes imgEmptySpace's RelativeLayout.LayoutParams and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). It then positions tvHaveNoPost BELOW R.id.img_empty_space. RelativeLayout.TRUE is defined as -1, so the call already centers the image. The problem is readability only. A bare -1 looks like a sentinel or an error code, and someone could "correct" it to 1 or 0. Passing 0 would clear the rule instead of setting it.

I'll pass RelativeLayout.TRUE there, and make the same edit in GuidanceFragment's settingViewNoResult, which has the identical call. I'm using the explicit constant rather than the one-argument addRule(CENTER_IN_PARENT) overload so both fragments keep the same two-argument form. The compiled value stays -1, so layout behavior doesn't change. Other RelativeLayout rule calls with literal arguments probably deserve a quick look too. No new test is needed beyond confirming that the empty state still shows the image centered with the text below it.